In the Android plugin's results class, the code that fills in missing media metadata and handles activity results uses bare numbers everywhere. It picks metadata keys by raw integers such as 18, 19, 9, 12, 7 and 2, recognises the ZXing scan result by the literal 49374, and treats a result code of 0 as cancellation. To someone reading the code, these numbers say nothing about what they stand for, and nothing ties them to the platform or library values they must match. The code should say what each value means, with behaviour left exactly as it is.

Right now, when a video, audio or other file's JSON lacks width, height, duration, mime type, title or artist, the code adds a key name to metadataKeyList and a raw integer to metadataValueList. It then passes both to AndroidFile.getMetadata when the key list is not empty. Those integers are MediaMetadataRetriever key codes written as literals. In onActivityResult, the scan result case switches on 49374, and most other cases check `resultCode == 0` for cancellation. The only hint of meaning is the trailing comments like `//CANCEL_LOAD_TEXT = 0`.

This is a readability and correctness-by-construction problem more than a bug. A reader can't tell that 12 means mime type or 18 means video width without looking up the platform docs. One mistyped digit would quietly fetch the wrong field and store it under a plausible key. The comment next to the scan case already says its code has to match the one used when the scan started and the one IntentIntegrator.parseActivityResult checks. A literal copy of 49374 is exactly the kind of thing that drifts.

So I'll replace each literal with the constant that owns it. The metadata codes become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION, METADATA_KEY_MIMETYPE, METADATA_KEY_TITLE and METADATA_KEY_ARTIST. That means importing android.media.MediaMetadataRetriever. The scan cases use IntentIntegrator.REQUEST_CODE, and the cancel checks use Activity.RESULT_CANCELED, which is already imported. I could define local constants inside this class instead, but that just moves the magic numbers to another spot with no link to their source. Referencing the library constants is what keeps them in sync. The other request codes, 10 through 50, are the plugin's own values and probably mirror definitions on the script side. I'm leaving them as they are rather than inventing names.

Switch labels have to be compile-time constants. IntentIntegrator.REQUEST_CODE needs to be a `static final int` with a constant initializer for `case IntentIntegrator.REQUEST_CODE` to compile. I'll confirm that in the bundled IntentIntegrator, and confirm its value is 49374, so behaviour doesn't change. The scan code shows up in two switches, and both get the same treatment so they stay consistent. The MediaMetadataRetriever keys and Activity.RESULT_CANCELED are compile-time constants on the platform, and the values they stand for (0 for cancel, and the metadata codes) match the literals they replace. Constants get inlined at compile time, so the emitted bytecode should be effectively the same.

There are no edge-case changes. The null, zero, negative and empty checks on json stay untouched, and so does the skip when no keys are missing. Only the expressions supplying values change. I'll keep the `//CANCEL_... = 0` comments because they document the string sent to the script side, not the integer. Nothing else in the project needs to change, though a quick search for other bare uses of 49374 or metadata key literals elsewhere would be worth doing.

For testing, behaviour should be identical. A unit check could assert that the int array passed to getMetadata for a JSON missing every field lists the same codes in the same order as before, width then height, duration, mime type, title, artist. Another could assert that onActivityResult with IntentIntegrator.REQUEST_CODE still reaches the scan branch. A third could check that RESULT_CANCELED on, say, request 35 still produces the CANCEL_LOAD_TEXT result.